Several order journeys in the test suite pass without proving much. The store reviews check (J84) only looks for one review's text, not how many reviews the list holds or whether the medium/bad tab filters them. The refund check (J79) covers only a hotel stay, although car hire orders offer the same refund flow. The review-publishing journey ends at the success screen and never confirms the review was filed against the right store. I want these journeys to assert real outcomes, so that a wrong filter, a missing car refund or a misfiled review fails the suite.

Right now `storeReviews` routes to `/comment/comment_activity_list` with store 15301, starts `CommentListAct`, and waits until "房间干净" appears in the decor view. That passes even if the list shows the wrong number of reviews, and it says nothing about the tabs. `refundAStay` only opens the hotel order 15004 through `HotelOrderAct`, checks that the notice "退款将原路退回" appears, asserts the state is "12" before confirming, and then waits for "15". The review-publishing test stops once `CommentSuccessAct` starts and the form activity is finishing.

For the reviews, I'll read the activity's `commentAdapter` through `field`, cast it to `SuperBaseAdapter`, and assert its data holds 2 entries after the first load. Then I'll drive the medium/bad tab by calling the `presenter`'s `queryCommentList(true, "15301", "1", "")` directly instead of clicking a tab. That keeps the test out of the tab widget's layout, and the query is the behaviour I actually care about. I expect exactly one review, "早餐一般". One catch: I keep a reference to the adapter's data list and poll it with `idleUntil`. That only works if a refresh (probably what the `true` means) clears and refills the same list rather than swapping in a new one. I need to confirm that in the adapter. If it replaces the list, the wait would time out on a stale reference.

For refunds, the car hire order goes through `/order/activity_car` with 15008 and `CarOrderAct`, and the steps are otherwise identical. A small table of route, key and activity class with a loop avoids a duplicated block. It needs an unchecked cast to `Class<Activity>` for `startNext`, which I'll suppress on that one statement. I'll keep the method name. The pre-confirm check can't stay as `assertEquals("12", ...)`, because the car order's starting state may differ from the hotel's. What matters is that the order is not already refunded before I confirm, so `assertNotEquals("15", ...)` states the real precondition. The mock server also has to know order 15008 and return the same refund notice for it. That lives outside this test and still needs checking.

For the published review, the end state is in the backend, not on screen. I'll create `Service_Base_Api` via `RetrofitManager` and call `queryAppraiseListForApp` with `blockingFirst()`. For store 15302, the restaurant the order belongs to, filtered by "2" (probably the with-pictures filter, which matches the pictures attached in the journey), I expect exactly one record. For store 15301 unfiltered I expect the same two reviews the list test sees. That shows the new review did not land on the hotel store. The parameter meanings are my reading of the API and should be checked against the service interface.

Alongside this, the sibling journey tests for butlers, teams and shopping are being tightened the same way, asserting counts, prices and opened details rather than mere text. So the mock data they rely on has to stay consistent across files. In particular, store 15301 must still hold exactly two reviews, one of them medium/bad.

The new assertions therefore pin down four things. The unfiltered review list has two entries. The medium/bad query narrows it to one with the right content. Both hotel and car orders move to state "15" after confirming the refund notice. And a published review is attributed to the order's store and appears under its filtered list.